Several room features exist but nothing ever reaches them. The room's ad banners never load when the room opens. A refused seat application shows its error, but the follow-up handling never happens: code 4006 should reload the user's own member info. The intimacy-relation friend list behind the chat's relation marks cannot be reloaded through the router after a relation is bound or the play page opens. These should all be wired up.

In the router module class, consumers register as ApiResultHolder entries in an alphabetical list, with matching imports. A consumer that is not listed is never found, so a route like "/live/member/update_relation" does nothing even when a consumer class exists for it. I am adding DranoLorModuleUpdateMemberRelationConsumer, which calls DranoLorModule.updateMemberRelation with the call params. It goes into the import block and the consumers list between StopFloatView and UploadRtcErrorLog so the alphabetical order holds. I am not changing how registration works, because every other consumer uses this same list.

Two other changes come with it. PublicLiveFragment starts calling viewModel.loadBannerAds when the room loads. Seat clicks now go to the view model's applyMicNum instead of calling DranoLorRoomRepository directly. The view model still shows the refusal toast and then also runs the suspend follow-up, which is where code 4006 is handled. A test should check three things: the banner_list request is made, a mic_apply answer with code 4006 shows the toast and triggers a member-info reload, and routing update_relation fetches relation_members and fills RalrirelFriendCache.